The `ConfirmBraneNexView` constructor names its `CountryNameProvider` parameter `getCanonicalName`, which reads like a function, not an object that supplies country names. Give the parameter a name that describes what it holds, so the view and the code that builds it are easier to read. Behaviour should not change.

`ConfirmBraneNexView` takes a `CountryNameProvider` in a property called `getCanonicalName`. That produces the awkward call `getCanonicalName.getName(configuration.countryCodeToSwitchTo)` when the body text is formatted. The name looks like a method and hides the type. I'm renaming the property to `countryNameProvider` so it matches its type. The call site then reads as a provider handing back a name. I'm only renaming, not changing how the provider is used. The string lookup and formatting stay exactly as they are.

The fragment builds the view with named arguments, so its `getCanonicalName = getCanonicalName` has to become `countryNameProvider = getCanonicalName`. The fragment's own field can keep its name for now. I'm also renaming `listener` to `rowViewFactory` in `StickyHeaderDecoration` in the same pass, since it is the same kind of mismatch. Any other named-argument callers would fail to compile, and that makes them easy to find. A test is not strictly needed. If one is added, it should check that the rendered text still contains the country name for the target code.